On the OTP screen, when a request fails, the progress dialog can stay on screen forever and the user gets no error message. Failures should close the progress indicator and tell the user what went wrong, so they can retry instead of facing a frozen screen.

There are two network callbacks in `OtpPresenterImpl`. The first one's `onError(Throwable e)` is empty, so the dialog shown for that request is never dismissed and the error is dropped. The second one dismisses the dialog but says nothing to the user. Both should call `mOtpView.dismissProgressDialog()` and then `mOtpView.onError(...)` with the throwable. Handing the throwable to the view, rather than building a message in the presenter, keeps message formatting in one place. I still need to check that the view's `onError` handles a null message or an unexpected exception type.

Separately, in the SMS listener's `onError` I'm dropping the line that resets `isReceiverRegistered = false`. The flag should follow actual receiver registration and unregistration, not whether the listener started. Resetting it here could skip unregistering a receiver that is still registered. The log and stack trace stay as they are. A test should drive each callback's error path and verify that dismiss and onError are both called, in that order.